This handler and several neighbouring classes guard their arguments and late-set fields through a helper class with opaque names (A0k, A0l, A0q). Someone reading a case cannot tell whether a call checks for null, throws, or does something else, and the integer passed to some of them is unexplained. I want every such guard to use the standard, self-describing Kotlin runtime checks. Behaviour should stay the same: a null argument still fails, and a missing editViewModel still throws with that property name. The import should go wherever it is no longer used.

In FeedbackActionHandler, cases 1, 2 and 3 cast the argument to AnalyticsLogger5 and pass it to ZTJ.A0k before logging. Case 8 passes the ComposeScope and factory.toolbar to ZTJ.A0l along with a 0. Case 5 reads holder.editViewModel and, when it is null, calls ZTJ.A0q("editViewModel") and then ExceptionFactory.createAndThrow(). From the call sites these look like a non-null assertion and an "uninitialized property" failure. The names say nothing, though, and I am not sure what A0l's integer means. It is probably a parameter position used in a message. The same pattern shows up in the launch suspend body, in ViewConfigurer and in N53, so I am treating this as a sweep across the project rather than a fix to one file.

I will map each call onto the kotlin.jvm.internal.Intrinsics method whose meaning matches what the surrounding code already implies. A0k, A0i, A0a, A0V and A0l(x, n) become checkNotNull(x). A0q(name) becomes throwUninitializedPropertyAccessException(name). I could wrap the ZTJ helpers in better-named methods of our own, but that adds an indirection that duplicates the Kotlin runtime. Intrinsics is the vocabulary every Kotlin reader already knows.

The integer from A0l is dropped. Before I drop it, I need to look at ZTJ to confirm the number only shapes the failure message and does not change what gets checked. I will keep the explicit ExceptionFactory.createAndThrow() after each uninitialized-property call. Java cannot tell that the Intrinsics call never returns, so without that throw, case 5 would fall through to code that uses a null editViewModel. In case 8, factory.toolbar is only read for the check, so nothing new is evaluated. Once every call site in this file is converted, the ZTJ import can go and the Intrinsics import takes its place. Whether ZTJ itself can be deleted depends on the files not yet converted, and that still needs a project-wide search.

Tests should cover three things. Cases 1, 2 and 3 should still fail fast on a null argument, before any event is logged. Case 5 with a null editViewModel should throw an exception whose message names "editViewModel". Case 8 with valid inputs should still add the two toolbar items, and the third one only when ToolbarConfig.useSimplifiedToolbar() is false.